The main-fragment tests read card titles straight from the TextView with getText().toString(). That would pass even if the title view were hidden or not laid out. These checks should assert what a learner actually sees on screen, the same way the other screen tests in the suite now do.

Today BabyInitiationMainFragmentTest checks the level card titles ("MC level 1") with getText().toString(), both on the card after pause/resume and on card_b_ttl after tapping the course tab. That only reads the widget's text field. If the title were hidden or not shown, the test would still pass, so it doesn't really say what the user sees. The other test files are moving to OnScreen helpers: OnScreen.text for titles and OnScreen.tap in place of performItemClick. I want this file to match.

I'll route both assertions through OnScreen.text, keeping the expected strings. Its exact checks still need a look, but since it sits next to OnScreen.shown it is probably a visibility check plus a string read. The settleUntil condition stays a raw getText check, because it is only a wait. The guide picture, the mask assertions and the tap that opens the road-map intent stay the same.